The loading notices on several pages (help, invite friends, account categories, account detail, loaning) vanish at once, because the worker thread's looper quits as soon as the request is handed on. Each notice should stay up long enough to be seen. The thread-cleanup tests must still pass.

Today each page's getData runs on a new thread that calls Looper.prepare, calls getData, quits the looper at once, and then calls Looper.loop. The loading notice is a msgbox that needs that thread's looper, so with the looper already quit it gets no time to show. I plan to have each thread post a delayed quit through a Handler, 4000 ms later, before entering loop. That way the notice gets its time and the thread still ends on its own. I am not moving the notice to the main thread, because that would change how those pages are built. I also update the comments that said the looper quits once the request is handed on.

In TeamTest, the teardown check waits for loopers() to fall back to before. Under Robolectric, a delayed quit probably only fires once the scheduler moves forward. So before that wait I idle the main looper for four seconds, which matches the notices' time. BookkeepingTest gets the same step. With that in place, the test pins down that the loaders' threads still finish and leave no looper behind.